The relationship profile screens call into small shared helpers by short names. Here `w22` has only the equality check, so those screens cannot start a keyed side effect. They need `LaunchedEffect` with one key or two keys, with the suspend block passed in as a plain object.

Right now `w22` only wraps `y`, an equality check on two nullable values. The profile screen code that calls into these holders passes a composer and an untyped block. It needs a `LaunchedEffect` keyed on one value in one place and on two values in another. The arguments come in a fixed order, which differs between the two forms: composer, block, key for one, and key1, key2, block, composer for the other. So I'm adding two static entry points, `m` and `n`, that keep exactly those orders. I won't try to make them consistent, because the callers decide the order.

Each one runs inside `ComposableCalls.run(composer)`, the same way the other holders wrap composable calls. Each casts the block to `suspend CoroutineScope.() -> Unit`. The cast is unchecked, so a block of the wrong shape fails only at call time, and I suppress the warning. A test should check that the effect restarts when a key changes, and does not restart on recomposition while the keys stay equal.